In the method of Inspection_main that shows the current navigation node, the local variable holding that node is called prevNode. It is actually the node being displayed now, not the previous one. The misleading name makes the code harder to read and invites mistakes when someone edits this path. The name should say what the variable is. Nothing else may change: the section fragments, fragments built from the tab key, the entry-text confirmations and the titles must all behave exactly as they do today.

The method reads AppSession.getInstance().navigation.currentNode() into a local named prevNode. It then branches on that value. If it is a SectionNode, it is cast to currentNode and the V2 item list controller or another fragment is chosen, with the section name as the title. If it is null, a "UI Error - No navigation item" toast is shown and the method returns. Otherwise FormFragmentFactory.createFragment builds a fragment from its key. For non-inspection nodes, entryText or entryText2 then triggers confirmEntry or confirmSecondEntry, and the caption becomes the title. Nothing in this flow involves a previous node, so the name misleads.

I'll rename the variable to node and not to currentNode. currentNode is already the name of the cast SectionNode inside the first branch, so reusing it would clash there, or I would have to rename that local too and touch more lines. A plain node is short and leaves the SectionNode local as it is. Every use is inside this method: the instanceof check, the cast, the null check, the key lookup, the isInspection and entry-text checks, the two confirm calls and the showTitle call. All of them need the new name. I still need to confirm that no other local called node exists in scope at this point, because that would be a compile error.

This is a pure rename, so behavior should be identical. The existing tests, or a manual pass, should still confirm a few things. Section nodes still load their fragment and show the section name. Non-section nodes still build a fragment from their key, and an unknown key still keeps the old fragment. Nodes with entry texts still show the confirmation dialogs in order, and a missing node still shows the toast.